The preference getters in PreferenceUtils have an unexplained "2" suffix (getString2, getInt2, getBoolean2). This makes every call site look odd and suggests a twin method that does not exist. They should carry plain names with their read behaviour unchanged.

Today PreferenceUtils reads values with getInt2, getString2 and getBoolean2. Each opens the app's shared preferences under preferenceName in MODE_PRIVATE and returns the stored value or the caller's default. The suffix is unclear and carries no meaning. The plain names getInt, getString and getBoolean describe the methods fully, so I will rename them in place and keep the bodies exactly as they are. I will not add aliases or deprecated wrappers. Keeping the old names alive would preserve the confusion this rename is meant to remove.

The rename is mechanical, but every caller has to follow. That covers AppConfig's getters for pkgName, params, bfyFlavor and the rest, AppInfoUtils.getAppName, the record_code read in ApiRequests.updateParams, the StartApp diagnostic print of banners, and the assertions in StartUpTest. Other callers probably exist elsewhere, so I will search for any remaining "2" references.

I also have to check that no getString, getInt or getBoolean with the same (String, default) signature already exists in PreferenceUtils, or the renamed methods would clash. Defaults must stay as they are, for example "google" for bfyFlavor and "0" from getUpdateVersion. The existing StartUpTest should pass unchanged apart from the new names, which confirms the stored values still read back identically.